The APK download code is hard to follow because its names say the wrong thing. The view model is called "state". The progress holder's fields are named "step" and "progress", but they hold the update being downloaded and its total size in MB. The review-flow handler names the activity "appUpdateChecker". The code should be renamed so it reads as what it does, with no change in behaviour.

GetApkCoroutine keeps the AppUpdateViewModel in a field named `state`. That leads to lines like `state.stateFlow.value` and `state.repository`, which read as if a state object owned a repository. DownloadProgressState is worse. Its doc comment says it carries the update being downloaded and the total size in MB, but the fields are `step` and `progress`. So DownloadProgressCollector writes `progress.progress = ...` to cache a size parsed from `progress.step.description`. I'll rename the constructor field to `viewModel`, and the nested fields to `update` and `totalSizeMb`.

The nested fields are public properties, so every user has to follow. DownloadProgressCollector needs the new names, and I'll rename its own field to `download` so it doesn't read as `progress.totalSizeMb`. While there, I'll drop the redundant `val state = value` alias and replace the empty `?.let {} ?: run` with a plain null check on `totalSizeMb`. The total is still parsed once, and still becomes 0.0 when the description has no number. In TaskHandler, `appUpdateChecker` becomes `activity` and `continuation` becomes `reviewFlow`. Other users of these properties still need a search. Behaviour must not change, so tests should keep covering the "12.5 MB" at 40% label and the "<percent> %" label when the total is 0.0.